The code that picks the per-channel switch config in AppConfigPresenter uses names that mislead readers. The install channel is held in `referrerStr`, and the matching key and its config are held in `str` and `str2`. Anyone following the lookup has to reconstruct what each one means. These should get descriptive names so the lookup reads clearly, with no change in behaviour. Similar naming cleanups are happening in other helpers at the same time.

Today the presenter reads the install channel through `new AppInfoHelper().getChannelName(context, "YFAXInstallChannel")` and stores it in `referrerStr`, although it is a channel name and not a referrer. It walks `l_keys` and compares each key to that value case-insensitively, by upper-casing both sides. On a match it stores the key in `str` and pulls that key's value out of `jsonStr` into `str2`. It then parses `str2` into `jsonObject`, logs it under "SplashSwitch", and skips the key if parsing yields null. Further down it parses `str2` again to read the `VER_AND_MARKET_SWITCH_KEY` entry. Nothing is wrong with the logic. The names hide the intent, and that is the whole problem.

I'll rename the locals to `channelName`, `channelKey` and `channelConfig`. Every use has to be updated, including the second parse inside the child-key loop. That one is easy to miss because it sits further down. I'm deliberately not touching behaviour. The repeated `new JSONObject(channelConfig)` parse and the null-to-`continue` path stay the same, and so does the log text "kaiping str:". A reviewer should be able to confirm the rename is purely mechanical. Tidying those other things belongs in a separate change. The edge cases stay the same too: a `JSONException` while fetching the channel config leaves it null, and the parse that follows then throws a `NullPointerException`, which the `JSONException` catch does not handle. A test only needs to pin down that, for a given channel and config JSON, the resolved switch value is the same before and after the rename.